ExoVideoView, our ExoPlayer-based video view, refers to ExoPlayer through short names that say nothing: u_2, j_2, e0_2, m_2, q0_2, f_2, b_2, a method `i(2)`, and a subtitle callback named `A`. Reading or changing the view means guessing which ExoPlayer type each one is. Callers that set a media source, load control, track selector or renderers factory cannot tell what they are supposed to pass. The view should be written against ExoPlayer's ordinary public types and method names. Its behaviour must stay exactly the same, including subtitle forwarding and the default track selector and renderers setup.

Right now ExoVideoView extends VideoView<ExoMediaPlayer> and implements an interface called j_2. Its only callback is A(List<b_2> cues), which hands the cues to controller.setSubtitles when a controller is attached. The public fields and setters use e0_2 for the load control, m_2 for the track selector, q0_2 for the renderers factory, and a fully qualified com.google.android.exoplayer2.source.j_2 for media sources, including inside the quality list of Pair<Integer, …>. The constructor builds the track selector as new f_2(getContext(), new f8.a_2.d_2()) and the renderers factory as new SubtitleRenderersFactory(getContext()).i(2). getMediaPlayer returns a u_2 taken from ExoMediaPlayer.exoPlayer, or null if there is no player yet.

None of these names tells a reader anything. The real problem is that the view's contract is unreadable. You cannot see that j_2 is ExoPlayer's text output interface and b_2 its Cue, that m_2 is TrackSelector and f_2 its default implementation, or that the nested f8.a_2.d_2 is the adaptive track selection factory. So I'm mapping each one to its public ExoPlayer name: TextOutput and Cue, LoadControl, TrackSelector, DefaultTrackSelector with AdaptiveTrackSelection.Factory, RenderersFactory, MediaSource, and SimpleExoPlayer for the player getter. The callback becomes onCues and the builder call becomes setExtensionRendererMode. I'm keeping the literal 2 as it is, so the renderer mode does not change.

I could keep the odd names and add comments, or put local aliases or wrappers around them. Both leave the indirection in place and still force callers to work with meaningless types. The public ExoPlayer types are what every other ExoPlayer user expects, and the setters then document themselves. The same cleanup is under way in other parts of the app, such as the dagger factories that now implement Factory and take Provider, so this view follows the same approach.

The override needs care. The interface method and the implementation have to be renamed together. Because A carries @Override, the compiler will catch me if onCues does not match what TextOutput declares. Several other pieces also need checking, since this file depends on them. ExoMediaPlayer.exoPlayer has to be typed as SimpleExoPlayer for getMediaPlayer to compile. SubtitleRenderersFactory has to expose setExtensionRendererMode and return something assignable to RenderersFactory; it probably extends the default factory. controller.setSubtitles has to accept List<Cue>. The cast to SubtitleRenderersFactory in the offset getter stays as it is. Any caller that passed the old types into setMediaSource, setMediaSourcesQuality, setLoadControl, setTrackSelector or setRenderersFactory will need the matching names too.

No logic changes here. getMediaPlayer still returns null until a player exists. onCues still drops cues when controller is null. setMediaSourcesQuality keeps its current handling of the list and of currentQuality. Only the types and method names move. There are two places where a wrong mapping would compile but behave differently: the track selector's factory argument and the renderer mode. So I'm reading those two against the library rather than guessing.

A clean compile settles most of this. Beyond that, a test should pin down four things. First, onCues forwards the exact list to the controller's setSubtitles. Second, onCues does nothing, and does not throw, when no controller is set. Third, getMediaPlayer returns null before playback starts. Fourth, a freshly built view's getTrackSelector is a DefaultTrackSelector and its renderers factory is a SubtitleRenderersFactory, so the defaults are the same ones as before the rename.